Several data binding classes, including the family member form binding, register their included layouts and set their text through helpers with unclear names (`androidx.databinding.w_2`, and `com.bumptech.glide.c_2.m`, which sits in an image-loading package). Nobody can tell from reading them what these do. That makes the bindings hard to review and fragile against library updates. They should use the standard AndroidX data binding API for declaring included layouts and for binding text to views. Every view must keep receiving exactly the value it gets today, and every include must keep the same slots and layout.

Right now the binding builds its include table with `new androidx.databinding.w_2(41)`. It registers the `button_actions` include with `sIncludes.a(15, new int[]{16}, new int[]{R.layout.button_actions}, new String[]{"button_actions"})`. In `executeBindings`, whenever `dirtyFlags & 0x6L` is non-zero, it pushes fourteen values into the edit fields through `com.bumptech.glide.c_2.m`. From the call sites, `w_2` behaves like the include table that `mapBindings` consumes, and `c_2.m` behaves like a text setter. The names themselves are unclear, and a text setter living under a Glide package is misleading.

The need is readability and a dependency on a documented surface. `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText` are the standard AndroidX equivalents. Using them names the intent directly, and it ties the class to API that the data binding runtime probably expects anyway. I could instead rename the existing helpers or wrap them in a local utility. That would only move the opacity somewhere else and keep a text-binding call under an image-loading namespace. So I switch to the library types themselves.

The one real trap is argument order. The old `a(...)` takes the container index, the include indexes, the layout ids, and then the layout names last. `setIncludes` takes the container index, the layout names, the include indexes, and then the layout ids. A careless swap would pass an `int[]` where a `String[]` belongs and fail to compile, which is the lucky case. It could also silently cross the indexes and layout ids, since both are `int[]`. I keep container 15, include slot 16 and `R.layout.button_actions` exactly. That matters because the constructor casts slot 15 to `RelativeLayout` and slot 16 to `ButtonActionsBinding`. The table size stays 41, matching the count passed to `mapBindings`.

For the text calls, I keep every view-to-value pairing as it is. The comment says values go by position, not by field name: for example, `editEmail` gets the street and `editReligion` gets the name. Those pairings look questionable, but changing them is a separate decision that deserves its own look. This change should not alter behaviour. The `0x6L` mask and the unconditional `executeBindingsOn(okayButton)` afterwards stay as they are. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which is harmless here, though it is worth confirming that no caller relies on repeated writes.

The same pattern appears in the other bindings: overtime detail, permit request detail, address and reimbursement detail. Each needs the same type swap, the same argument reordering in every include registration, and the same setter replacement. The address binding passes its names through a local `layouts` array and the reimbursement binding reassigns one. Both still just move to the second argument. I should search the whole project for any remaining `w_2` or `c_2.m` uses so none are left behind. Once nothing references those helpers, I can check whether they are still needed.

A test should inflate the family member binding and confirm that the included `button_actions` view resolves as a `ButtonActionsBinding` inside the `RelativeLayout` at the expected place. It should set a family member and assert the text of each of the fourteen fields against its current pairing. It should also check that a pass whose flags miss `0x6` leaves those texts untouched while the included button still executes. Similar inflate-and-bind checks for the other detail and address bindings would catch any crossed include indexes.